The ads package exposes the ad-slot enum under two names: `AdPlacement` and an alias `Ad` that points to it. Call sites mix the two freely. The countdown coroutine, the collection and game view models, the reward overlay and several short-name aliases all go through `Ad`. Readers cannot tell whether these are two concepts or one. Retire the redundant `Ad` name so the whole codebase refers to the ad slot by its real type, with no change in behaviour.

Right now `ads.Ad` is only a typealias for `AdPlacement`, declared next to the enum. In this coroutine class, the constructor used for variants 0 and 1 takes an `Ad`. `create` casts `argument as Ad` when it copies itself for `CollectionViewModel` and `GameViewModel`. The two countdown loops cast `argument as Ad` again before pushing `y5.i_2(ad, remaining)` into `countdown` or `adState`. Because the alias and the enum are the same type, none of these casts does anything different. The only cost is the duplicate name.

I want to delete the alias outright rather than keep it as a deprecated shim. A leftover alias would let new code drift back to it. Deleting it means the compiler flags every remaining use, and that is the checklist I need. So every file that imports `ads.Ad` has to move to `ads.AdPlacement`. That covers this class, `CollectionViewModel` (the `reward` state type and `showAd`), `ShowAdContinuation`, `runAdCountdown`, `RewardOverlay`, the `a4.c_2` alias, and `AdRequest`/`AdItem` in `app.ads`. `CollectionViewModel` already imports `AdPlacement`, so its `Ad` import just goes away. There may be further users beyond these, so I'll rely on the build to find them.

This is purely a rename at the type level. The casts, variant numbering, countdown values and error text stay exactly as they are. A test doesn't need new logic. The project should build with no references to `Ad` left. An existing countdown test should still see the same sequence of (placement, seconds) pairs in `reward` and `adState`.